Playlist reading is split across two data classes: PlaylistRepository lists and deletes playlists, while a separately named PlaylistRepository2 returns a playlist's songs and song count. The split is confusing, and even PlaylistRepository calls the other class to count songs. One playlist repository should handle listing, deleting and reading a playlist's songs, and every caller and test should use it.

PlaylistRepository today builds the Playlist tab list and removes playlists. For each row's count it calls PlaylistRepository2.countPlaylistSongs. The songs of the favourites playlist or a user playlist come from PlaylistRepository2.getSongsForPlaylist. Callers include FavoriteFragment, DetailItemFragment and PlaylistAdapter, which uses it for the favourites tile and the per-row counts, along with several tests. The numeric suffix tells a reader nothing about why there are two classes. The simplest fix is to move getSongsForPlaylist and countPlaylistSongs into PlaylistRepository, with its member columns and AudioColumns import, keep their signatures, and update the class comment. The count in the playlist loop then becomes a local call.

Because the signatures stay the same, every caller only needs its import and its class qualifier changed. That covers MainActivityTest's Road playlist check, the favourites helper in PlayerAndEqualizerTest, HistoryAndPlaylistSongsTest and PlaylistRepositoryTest. The moved code must keep play order and still return an empty list for a removed playlist. Tests should check the "C,A,B" order, the count of 3, and the empty result after removal. PlaylistRepository2 is probably deleted once no caller remains, but that still needs a look across the project.